The enrollment status adapter logs the entire VCSR request XML at info level every time it builds a request. That XML carries customer data such as the billing account number. The log should still show that a request was built and which enrollment request it belongs to, without writing out the payload.

Right now, once the vcsrWrap fields are set, including the BTN from enrollmentRequest.getBillingAppAccntId(), the code calls logger.info with "vcsrWrap::::" plus vcsrWrap.getXml(). That puts the whole request body into routine logs. It is the only reason this block touches the XML at all. The need is to keep customer and account details out of info-level output while still being able to trace each request.

I keep the "vcsrWrap::::" prefix so anyone grepping existing logs still finds the entry. In place of the XML I append getMasterRequestId(), which is enough to tie the line to a specific enrollment request. I considered moving the full XML to a debug level, but that would still write the payload wherever debug is enabled. The catch block keeps logging only ex.getMessage() and still throws ControlledActivityException unchanged. A test should capture the logger output and assert that it contains the master request id and does not contain the BTN or any XML markup.